The dependency factories take a component module typed `zza` and read it through opaque accessors (`zzsh`, `zzsi`, `zzsj`). The builder already constructs a `ComponentContext`. Readers can't tell which context each factory supplies. The factories should take that module and read it through names that say what each value is.

`zze` holds a `zza` and returns `zzczk.zzsi()`, passed through `zzain.zza` so that a null throws "Cannot return null from a non-@Nullable @Provides method". Its comment warns that `zzsi()` is a different accessor from the one `zzd` uses (`zzsh()`), so the two factories may hand out different contexts. Nothing in the names says which is the app context and which falls back to it. The same `zza` parameter type recurs across `zzc`, `zzd`, `zzf`, `zzg`, `zzh`, `zzi` and `zzj`. Meanwhile `AppComponent` passes `new ComponentContext(contextBuilder)` into the builder. I'm retyping every factory to `ComponentContext`, and I'll check that its accessors match `zza`'s before relying on that.

I'm not merging the two context accessors into one, even though the code might tempt me to. The difference between them is deliberate. `zzd` reads `getAppContext()`, while `zze` reads `getContextOrAppContext()`. The null check and its message stay exactly as they are. The builder calls in `AppComponent` also move to readable names. A test should pin down three things: `zze` returns the context-or-app-context value, `zzd` returns the app context, and a null from either throws.